When creating or editing an event, typing in the attendee field suggests nothing from the people saved on the device, so every address has to be typed out in full. The attendee field should offer the device's contacts as suggestions, whether the event is new, edited, or restored.

Today `CreateEventPresenter.init` sets the event id and then picks one of three starting states: a saved state, an existing event found by `eventId`, or a new event. Nothing in it gives the view a list of attendee suggestions. I want `mvpView.setAttendees(ContactsReader.readContacts())` called right at the start of `init`, before that branching, so all three paths get the same suggestions. Loading contacts in the presenter rather than the activity keeps the view passive, as with the rest of this presenter. I still need to check how `ContactsReader.readContacts` behaves with no contacts or without permission, so the screen still opens normally in those cases.

In `CreateEventActivityTest`, the attendee view now has suggestions set before the test adds Bruno Keller and Chloe Durand through `addRecipients`. That probably leaves work posted to the main looper, which Robolectric does not run until told to. So right after adding the recipients I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, before the test sets the time. The test should still pin down that both recipients end up as the event's attendees.